The gradient progress bar and its dividers now expose plain Kotlin properties in place of their old setter methods. The gradient enum was renamed to GradientColor, and the body-fat divider accessor was renamed. Callers still use the old names, so they must be updated to keep the app building and the bars rendering as they do today.

In this adapter, bindProgress hides the label and then calls setBarMinimum, setDividers and setProgress on the progress bar with the card's values. The body-fat branch does the same with progressStartValue, BodyFatDividers.getDividers() and progressValue, but only when the bar is visible. The progress bar component now exposes barMinimum, dividers and progress as properties, and the divider helper is now getProgressDividers. So I switch these calls to property assignments and call the renamed accessor. I keep the order: minimum first, then dividers, then progress. The bar probably uses the minimum and dividers when it handles the progress value, so that order should be preserved rather than tidied.

The same migration is needed wherever the bar is used. BodyCompAdapter2 also assigns divider.gradient directly. The promotion view holders switch from InBodyGradient.Orange to GradientColor.Orange and now null-check thumbnail and media. Other callers still need a search. A test should check that a bound card ends up with the bar's minimum, dividers and progress equal to the card's values, and that a body-fat card gets the body-fat dividers.